When a user taps a PDF link and a PDF viewer is installed, the app downloads the file. Once the download finishes, the PDF does not reliably open in the viewer, because the screen that started the download is already closing. Tapping a PDF link should lead straight to the document in the user's viewer.

Right now the download helper registers its ACTION_DOWNLOAD_COMPLETE receiver on the Context it was handed, which is probably the activity showing the "Downloading PDF" progress. That activity finishes while the download runs. A receiver tied to a finishing activity is likely to be torn down or leaked, so the completion broadcast never reaches openPDF. Even when it does arrive, openPDF calls startActivity on that same Context. If the Context is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK for that call.

I'll register the receiver on context.getApplicationContext() so it outlives the activity. I'll also add FLAG_ACTIVITY_NEW_TASK to the view intent in openPDF so it can be started from a non-activity context. The receiver probably still needs to unregister itself after it fires, so I should check that. A test should install a fake PDF viewer and tap the PDF link. It should check that the progress dialog appears, that the activity is finishing, and that no intent has been started yet. After the download completes, it should check that an ACTION_VIEW intent with type "application/pdf" points at a non-empty platform.pdf.